The data-fetch helpers tell their caller they have finished by passing bare numbers such as 10073 to getMessageFromSubClass. Nobody can tell what a code means without looking it up, and a mistyped number compiles without complaint. The codes should be named so each callback says what happened.

In ShutienGetRestTable, once the rest-hour list has loaded, the background task sets the loaded flag. It trims clinicRest, stores it on the outer object, and then calls parentFunction.getMessageFromSubClass(10073). The handler on the receiving side probably switches on that integer. Sibling helpers use the same pattern: 10033 for the register list, 10043 for clinic hours, 10113 for the register clinic list, 10083 and 10082 for news, and 10131, 10132 and 10121 for booking. I want one shared set of named codes in CommandPool and each helper to refer to those names. I don't want each class to keep its own private constants, because then the sender and the handler could drift apart.

The number for the rest-list constant has to be exactly 10073. Any handler that still compares against the literal, or switches on it, must keep matching. Behaviour does not change. The flag is still set before the callback, and the callback still runs on the background thread. Next I need to check the receivers and swap their literals for the same constants. A test should assert that each constant equals its old value, and that a loaded rest table still delivers 10073.